The shared camera suspend lambda is very hard to maintain because the camera pipeline and integration types it works with have short, meaningless names such as f2_2, b0.l_2, d0.r_2, x.v0_2 and p1_2. Their fields and methods are just as opaque (T, S, W, h, i). Reading any branch, such as the open-state check, the wake-lock timeout or the surface-manager stop, means guessing what each piece is. Those types and members should have descriptive names throughout, with no change in behaviour, so the branches can be reviewed and changed with confidence.

Today CameraSuspendLambda chooses a body by stage and casts its argument to types whose names tell a reader nothing. Stage 5 waits on retry.u for the first state that matches b0.b_2(2, null, 2). It then branches on y1_2, x1_2, w1_2 and g2_2 and builds z2_2 results. Stage 10 locks on backend.W and checks backend.T and backend.S. Stage 22 reaches into closable.a_3, manager.e.a() and state.i. The comments already explain the logic, but they have to call things "h", "T", "S" and "state.e()", so they help little. This naming is the whole problem. The control flow itself appears correct.

My plan is to give each type and member the name of its role in the camera pipeline. The stage 5 states become CameraStateOpen, CameraStateClosing, CameraStateClosed and CameraStateUnopened under a common CameraState. The result type becomes OpenVirtualCameraResult, retry.a() becomes disconnect(), and the error fields become cameraErrorCode. The stage 10 object becomes WakeLock, with lock, closed, count, timeoutJob and a WakeLockCallback that is invoked. In stage 22, UseCaseCameraImpl exposes useCaseGraphConfig, with closeGuard.shouldCloseGraph() and getGraph(). The UseCaseSurfaceManager gets lock, stopDeferred, setupSurfaceDeferred, inactiveSurfaceCloser.closeAll(), configuredSurfaceMap and tryClearSurfaceListener(). Stage 12 reads activeCameraBackends, job and threads.globalScope, and stage 23 uses CoreFutures.nonCancellationPropagating, DeferrableSurface.getTerminationFuture, ListFuture and FutureAwait.await. I am renaming at the source, not adding wrapper aliases in this file. Aliases would keep two names alive for each concept, and the other users of these types, such as CameraSessionCoroutine and CameraInit, need the same names anyway.

The rename has to be exact. Every branch must keep the same comparisons and the same ordering. In stage 10 the early return on closed or a non-zero count must still happen under the lock, and closed must be set there before the callback runs outside it. In stage 22 the new deferred must still be stored in stopDeferred before tryClearSurfaceListener() runs, so a second closer reuses it. Stage 5 must still call disconnect() before returning an error result or throwing the "Unexpected CameraState: " message, and only the Open case keeps the retry object. I am rewriting the comments to use the new names, because a comment that still says "h" or "T" would be confusing.

Some members stay opaque for now. These include registration.closer.d(), handle.b, holder.first?.g(), task.d() and the i2.i_2 owner in the fallback branch. I do not want to guess their roles, so they are probably best left to a later pass rather than given names that might be wrong.

Renaming declarations means every other file that touches these types must move too. The import block changes from app.camera and loose package names to camerapipe, cameracore and pipeintegration. The declarations themselves, and the other callers (the session coroutine's casts to ClearableRef, WakeLock, SessionConfig, UseCaseRequestRegistry and UseCaseCameraImpl, and the factory adapter's fields), must match exactly or the casts here will fail at compile time. I still need to look for any reflective or string-based lookups of these names elsewhere in the project.

Since behaviour should not change, tests should pin down the logic these renames touch. The open-state mapping should return the retry object only for Open, disconnect and return the error code for Closing and Closed, and disconnect and throw for Unopened. The wake lock should invoke its callback only once, and not at all when count is non-zero or it is already closed. A second close of UseCaseSurfaceManager should wait on the same stop deferred and should not cancel setup again. The shutdown path should cancel each backend's job before it starts the async shutdown.